The preview screen has no bottom bar. Users viewing previewed content cannot see its description, comment, share, like and "more" actions, a current/total page counter, a time, or progress. The preview needs this bottom bar so viewers can act on an item without leaving it.

The code looks up views through name-based id holders. ViewIds maps names such as likeImage and likeIcon to R.id entries for LikeView, but nothing covers a preview bottom bar. The bottom view needs its children bound by the names its code uses: tvDesc, tvComment, tvShare, likeView, tvCount, tvTime, progressBar and moreView. I am mapping these to preview_bottom_* ids rather than reusing LikeView's ids. The prefix keeps them apart from other views in the same holder.

The layout needs its own entry in LayoutIds, and the counter needs a current/total string in StringIds. A PageChangeListener interface will carry scroll and page-switch events so the bar can update its count. ExpandableTextView is a plain AppCompatTextView for the description. Every preview_bottom_* id must exist in base_preview_bottom_view, or the lookups will return null. A test should inflate the layout and check that each mapped view is found.